The school notice route still builds its page with inline lambdas. The item tap sets the current child, navigates to the data detail page and also logs a leftover "gogogo" debug message. The back action is passed as a trailing lambda, and the route is typed as an extension function on AnimatedContentScope. The other routes are moving to named click handlers and the page's renamed parameters, and this route should match them so the navigation wiring reads the same everywhere and the stray log goes away.

Today SchoolNoticeRoute implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Even so, invoke already takes scope and entry as plain parameters, which fits the non-receiver form `(AnimatedContentScope, NavBackStackEntry) -> Unit` that the sibling routes are switching to. The route passes SchoolNoticePage four named arguments: notice, notices, onItemClick and navigateTo. The back action arrives through a trailing lambda that calls backStack. The item lambda sets viewModel.currentTypeChild, navigates to Page.DataDetailPage.route and calls mingLog("gogogo"). Those calls are the only uses of the JsData, Page and mingLog imports, so all three can go.

I'll follow the pattern of EyeMediaPlayerRoute and SearchRoute. SchoolNoticeItemClick(viewModel, navHostController) handles the item tap and SchoolNoticeBackClick(navHostController) handles back. Every argument is passed by name, including onBackClicked, so nothing depends on the page's last parameter. SchoolNoticePage's parameters are renamed to match: noticeData, visionDownNotices, onGoDataDetailClicked and messageGo. I still need to check that the page signature and both handler classes exist with these names. The item handler must keep the order the route comment describes: it writes currentTypeChild before it navigates, so the detail page shows the tapped item. I'm dropping the debug log. A test should tap an item and check two things: the view model's currentTypeChild is that item, and the destination is the data detail route. A second test should check that back pops the stack the way backStack does.